In the Unity editor material list, switching to a category that has no materials leaves the previous category's items on screen. The new type is applied, but the old rows stay visible and no redraw happens. A change to the "show text" setting is also ignored until some later refresh. On top of that, rows without a valid image link sometimes flash or keep a stale thumbnail from a recycled row. The list should always show exactly the data it was last given, empty included, and each row should show the right image.

At present, setData stores the static material_type first. It only touches materialModelsJSON, and only calls notifyDataSetChanged, when the incoming array is non-null and has at least one element. So an empty or null array leaves the old items in place, which is wrong when the user switches to an empty material type. isNeedText is assigned after the conditional block. When the array is empty it changes, but nothing rebinds, so its effect is delayed. Even in the non-empty case it is set only after notifyDataSetChanged has already been called.

I want setData to always reset the list. It creates or clears materialModelsJSON unconditionally, adds the new items only if there are any, assigns isNeedText, and then calls notifyDataSetChanged last so the bind pass sees the new flag. I thought about keeping the guard and adding a separate clear path for empty input. But one flow that always clears and always redraws is simpler and has no branch where state changes without a redraw. The comments need updating to match. Callers that relied on passing an empty array to keep the current items will now get a blank list. That case is probably rare, but call sites still need a look.

In the bind code, an item either has a legal image URL, loaded with Glide, or falls back to icon_clublist_roleheadicon via setImageResource. A recycled view can still have a pending Glide request from its earlier item, and that request can finish later and overwrite the fallback icon. Calling Glide.with(mCtx).clear on the view before setting the fallback, in both fallback branches, cancels that load. A test should check that an empty array gives a zero item count and triggers a redraw, that isNeedText takes effect right away, and that a recycled row with no link keeps the default icon.